A vault wallet must stay locked across app restarts. After the app is started again with another wallet open, choosing the vault should never switch straight into it. It should first show an "Unlock Vault" screen that asks for the vault's passcode. A wrong passcode must be refused with "Wrong passcode, please try again." and the vault must stay closed. The right passcode must open the vault and dismiss the screen. This has to hold from both places a user can pick the vault: the wallet menu (long press on Settings) and the account list in Settings. Nothing guards this today, and a regression would expose the vault without its passcode.

The wallet-adding test class already has helpers that drive the UI by finger. `addAccount` creates an account, `checkWordsAndOpen` confirms the words, and `importFromTheTabsMenu` goes through the Settings long press. The `Host` utilities cover launching, relaunching, tapping digits, long-pressing Settings, reading visible texts, tapping a view and waiting. No test yet checks that a vault closes again in a new process and opens only through its own passcode, from either entry point. I am writing one, `aLockedVaultOpensOnlyByItsPasscode`.

The test creates a vault with "2580" and records its id from `AccountIds.getCurrentId()`. It then has to reach a fresh start where the vault is not the current wallet, or the start would just land in the vault. So a helper switches to the first wallet through its row in the wallet menu, idles briefly so the choice settles, relaunches, and enters "2580" on the app's lock screen. After that the test picks the vault by menu row 1. It does the whole restart again and then picks the vault from the Settings tab, tapping the row just before "Add Account".

I find rows by their position relative to the "Add Wallet" and "Add Account" labels rather than by wallet names or coordinates. Vault names are generated, and the row order is what the menus actually promise. I fix the screen size with a qualifier so both menus fit and their rows can be hit.

The shared check is `unlocksTheVault`. It waits for "Unlock Vault", checks for the prompt "Enter passcode to open this vault wallet", then enters "1111". That must show "Wrong passcode, please try again." and must leave the current id different from the vault. Then it enters "2580". Switching may happen after the tap rather than during it, so I use `waitUntil` on both conditions together: the current id equals the vault and "Unlock Vault" has gone. I then assert each condition separately so a failure message says which one broke.

Running the same check from both entry points matters because they are probably separate code paths, and either could skip the lock. The app-lock rework going in alongside, where `showLock`, `AutoLock.resume` and `IdleTimerTask` now respect `AccountIds.isAppLockEnabled`, should leave this test alone. App lock stays at its default here, so the relaunch still asks for the passcode. That is worth confirming when I run it.